When the list receives the "refresh" cart broadcast after the user has pulled up for more entries, it asks for the next page and appends it below the current list instead of reloading from page 1. A later pull-up that returns no data never stops the pull indicator, and the page counter stays advanced. Entries from later pages also skip the filtering the first page gets. The broadcast receiver is never unregistered, so it outlives the view. A refresh should always reload page 1 and replace what is shown, and paging should stay consistent.

Today initData picks the page from two things only: whether appListAdapter is null and whether pullToRefreshView's current mode is PULL_FROM_START. refresh(), triggered by the "refresh" message on the CART_BROADCAST receiver, just calls initData. The mode it reads is left over from the user's last gesture. After a pull-up it is still PULL_FROM_END, so the refresh goes down the pull-up path and asks for the next page. In onRequestFinish the same mode check decides whether to clear the adapter's data, so the reply is appended rather than replacing the list. That is the cause of the stale, growing list after a refresh.

I want refresh to say what it means rather than rely on the pull mode. A private reloading flag set in refresh() does that. initData treats it like a pull-down and sends page 1. onRequestFinish copies it into a local and clears it at the top, so the reply is handled as a reload and the clear/addAll path replaces the entries. I considered forcing the first-load branch by nulling appListAdapter, which the code already treats as "start at page 1". But that rebuilds the adapter and re-runs setAdapter and showContentView for what is only a data reload. Changing the pull mode from code also seems riskier than a flag the fragment owns. Clearing the flag at the start of onRequestFinish means it cannot leak into a later pull. A failed request that never reaches onRequestFinish would probably leave it set until the next reply, and I should check how the base class reports failures.

The empty-reply branch for an existing adapter is currently blank. As a result, onRefreshComplete is never called and the indicator keeps spinning. On a pull-up the page counter has also been advanced past a page that returned nothing. I will call onRefreshComplete there. When it was a pull-up and not a reload, I will decrement page so the next pull-up asks for the same page again. On a reload page is already 1, so it must not be decremented.

The first load runs two filtering passes over datas before wrapping them in AppListAdapter, but pages merged later are appended as received. I will put the same two tests into a removeExcluded helper: drop entries with an empty Address, then entries whose Address contains "pan". I will call it on non-empty later pages before the clear/append decision. Removing while iterating by index needs the i-- after each removal, or adjacent matches get skipped. An entry with a null Address would throw in equals. That matches whatever the first-load passes do, but it is worth a look. The comment next to the adapter creation should then say later pages are filtered the same way.

The receiver is a local in the registration method, so nothing can unregister it. Each recreation of the view probably adds another live receiver that calls into a fragment whose views are gone. I will make mItemViewListClickReceiver a field and unregister it in onDestroyView through LocalBroadcastManager. This assumes registration also goes through LocalBroadcastManager, which I need to confirm in the registration code. If registration happens more than once per view lifetime, the field would only hold the last receiver. The refresh() doc comment also needs to describe the new behaviour.

A test should pin down several things. After a first load and two pull-ups, page is 3. A refresh broadcast then sends page 1 and the adapter holds only the new page. An empty reply to a pull-up completes the refresh and leaves page one lower, while an empty reply to a refresh leaves page at 1. A later page with an empty Address or one containing "pan" does not reach the adapter. Finally, after onDestroyView, a "refresh" broadcast no longer triggers a request.